When the app reads a connected device's details, it never learns who made it: only the serial number, hardware and firmware revisions, and battery level are read. The new Wi-Fi device registration needs the maker's name, for example Wahoo, so the device can be registered with its maker at the server. That name should be read too.

Right now DeviceInfoSubscription registers its characteristic-change listener on the peripheral first, so no response can arrive without a listener. It then reads the serial number, hardware revision and firmware revision from the Device Information service. The battery level from the battery service is read only when brevetDeviceType.hasBattery is true. Nothing ever reads the manufacturer name string, so anything downstream that needs the maker has no value to work with.

I will issue a read of BLEUUID.manufacturerNameString in the same service. I'll put it first, after the listener is attached, so its answer likely comes in before the listener decides it has everything and completes. That assumes responses come back roughly in the order they were issued, so I should check how the listener decides it is done and whether it now expects the maker field. I also need to update the comment, which still talks about "three" unconditional reads. Devices that lack the characteristic may return an error or nothing; the listener should probably still complete without it. In the test, the Ride devices report "Wahoo" through the 2A29 characteristic with the registration flag on, and the flow should go on to register the device with its maker.